Provider code in FeedDataLoaderFactory and similar classes is cluttered with explicit casts on values that the injector and the experiment controller already return with the right type. We want these redundant casts gone, so the code is easier to read and future casts stand out as meaningful.

FeedDataLoaderFactory casts in three places: the result of injector.getInstance(QuickExperimentController.class), the result of UserScopeMethodAutoProvider.getInstance(injector) to UserScope, and the result of experimentController.getConfig(quickExperiment) to PersistentDataLoaderQuickExperiment$Config. I'm assuming getInstance(Class) is generic over the requested class, the auto-provider's getInstance is declared to return UserScope, and getConfig infers its config type from the experiment passed in. If so, all three casts are redundant and behaviour does not change.

The same pattern repeats across other providers and experiment users, including MediaChunkedUploadManager, StoryHoverController, DisableAutoplayOnPowerSavingExperimentController, MediaUploadStateHelper, UncommittedThreadModificationsCache and DeltaThreadNameHandler, so I clean them together. I keep any cast that is not provably redundant, such as the Clock cast on SystemClockMethodAutoProvider and the cast on QuickExperimentControllerImpl. No runtime test applies. Compilation is the check: each removal must still type-check, or that cast was doing real work.